Our date extensions format only LocalDateTime values. Screens now hold plain LocalDate values, such as birth date, licence expiry and calendar days. To display these as dd/MM/yyyy, callers have to convert them to a date-time first. A LocalDate should format directly in the same default day/month/year style.

The extension file has a private FORMAT_DATE_DEFAULT pattern of "dd/MM/yyyy". It offers LocalDateTime.formatDefault and LocalDateTime.formatDateDefault, but nothing takes a LocalDate. New models such as Evidence carry LocalDate fields like birthDate and driverLicenseExpire, and calendar code works with days. Those values need the same display format. Calling atStartOfDay just to format a date is clumsy.

I'll add a LocalDate.formatDefault that reuses FORMAT_DATE_DEFAULT, and I'll import LocalDate. Reusing the formatter keeps one pattern, so the LocalDate output matches what formatDateDefault gives for a LocalDateTime. The name overloads formatDefault by receiver type. For a LocalDateTime, formatDefault still uses FORMAT_DATE_TIME_DEFAULT. For a LocalDate it means date only. A separate Thai-format file also defines a dd/MM/yyyy formatter for parsing, which is a little duplicated, but I'm leaving that alone. A test should check that LocalDate.of(2024, 3, 5) formats as "05/03/2024", with zero padding, and that it matches formatDateDefault of the same day at midnight.